ResponseObserver and the other detail/media observers implement a project-local observer base (DetailsAdapterBase) with a local handle type, so they cannot be passed to RxJava streams. They should be ordinary RxJava observers, so subscriptions work without adapter shims and each handler behaves as before.

Right now ResponseObserver implements DetailsAdapterBase from the observers package, and its onSubscribe takes a DisposableHandle from disposables. Those are wrappers that mirror RxJava's Observer and Disposable under other names. Sibling observers use the same base but bring in different handle types, such as subscription.SubscriptionHandle or handles.SubscriptionHandle. That mix of near-duplicates is the core problem. The fix is to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. I'm not going to write a bridging adapter, because these classes already have the exact Observer shape.

The onSubscribe body stays empty, and how the iframes get stored on the holder's adapter stays the same. ResponseObserver keeps the raw Observer type, the way most of its siblings do. TrailerObserver and MediaObserver keep their Media type argument. For that reason I still need to check that the onNext signature still counts as an override.

The other observers (AnimeDetailsObserver, SerieDetailsObserver, MediaObserver2, SubtitleObserver and the rest) get the same switch. A test should subscribe ResponseObserver to an Observable that emits an IframesResponse and check that the adapter's list is replaced.